The marketing ad rows (sku, tip, selling point, banner/case) and the price zone row call shared helpers for screen width, view lookup and event tracking under single-letter names such as `DisplayUtil.a()`, `ViewHolderUtil.a(...)`, `StatServiceUtil.a(...)` and `StatServiceUtil.c(...)`. From the call site you cannot tell what any of them does, which makes these rows hard to read, review and change safely. These helpers should be callable by names that say what they do, across every row that uses them. What the app does must not change: same row widths, same views bound, same tracking events and arguments.

Today `onCreateView` inflates the sku row with no parent and then sets its layout params. The width comes from `DisplayUtil.a()`, which by context is the screen width, and the height is WRAP_CONTENT. `onConfigView` finds each TextView with `ViewHolderUtil.a(view, id)`. The buy click logs through `StatServiceUtil.a(new String[]{...})`. None of these names hints at its purpose. Tracking is worse: `PriceZoneViewItem` calls `StatServiceUtil.c(...)` with three plain strings, so two different letters hide what is probably the same idea of reporting an event.

I want to rename the helpers to descriptive names and update every caller in one pass: `getScreenWidth`, `get` and `trackEvent`. I could add well-named wrappers that delegate to the old methods instead, but then both names stay around and new code can keep reaching for the letters. For the banner item's GIF loading, `ImageLoader.a().a(s)` and `ImageLoader.a().f().a(s)` become `getInstance().loadImageSync` and `getDiskCache().get`. That library class still needs a look, to confirm that these methods exist under those names and behave as the old calls did.

There is one edge case. `trackEvent` has to exist both as the array form and as the three-string form that `c` served. If the array overload is declared as varargs and the other as three fixed Strings, they coexist, but I need to confirm the signatures do not clash or resolve oddly. Callers outside these rows probably use the old names too, and the build will surface them. Tests should pin down that behaviour is identical: row width equals screen width, the same view ids are bound, and each click reports exactly the same string arguments as before.